On the create-return-goods screen, failures happen without the user being told. When submitting the after-sale request hits a network error, the loading dialog just disappears. When taking a photo throws an IOException, nothing happens. The user should see a message in both cases, so they know the action failed and can retry.

In submitAfterSale, the error callback of the createAfterSale subscription only calls cancelLoadingDialog. The comment above it even says a network error only dismisses the dialog. So the spinner vanishes and the screen stays as it was, with no hint of what went wrong. Likewise, the IOException from UriUtils.takePhoto is only printed with printStackTrace.

For the network case I'll show the existing R.string.common_network_exception text through toast, right after the dialog is cancelled. I'm choosing this over surfacing the throwable's raw text, so the wording stays consistent and localized. I'll update the comment to match. For the photo case, no dedicated string is visible to me, so I'll toast e.message and fall back to e.toString() when the message is null. I'll keep printStackTrace for logs. A test should check that a failing createAfterSale both dismisses the dialog and shows the network-exception toast. It should also check that an IOException during takePhoto produces a toast.